The test helper that lays out a Durak position, arrange, only works when it is called while the game is already waiting for the user to play a card. Called at any other moment, such as right after a previous scenario ended in a take or another state change in the same test, it rearranges cards under a game that is not in that state, and the scenario that follows becomes unreliable. I want arrange to be safe to call several times in one test, so that rules tests can chain positions. The helper file's imports should also be tidied so it uses plain short type names.

Right now arrange collects every Smart's cards from gm().getSmartsMap(), pushes them into the deck or trash with give, and then deals the named hands, with an empty table and hearts as trumps. Its doc comment says it lays out a position "while the game waits for the user", but nothing makes that true. It simply assumes the caller is already at such a point. In DurakRulesTest I want to add a second position right after a scenario whose last step is takes(t, 92). After that step the game may not be back at the user's turn, so arranging straight away would change cards in the middle of whatever the game is doing.

The fix I prefer is for arrange to move the game forward to the user's turn before it touches anything. There is already playUntil(BooleanSupplier), which plays plain steps game after game, up to 1500 iterations, and deals with any dialog that opens along the way. There is also myMove, which I can pass in as the condition through a method reference. Calling playUntil(this::myMove) as the first statement costs nothing when the game is already waiting, because the loop checks the condition before taking a step. I could instead ask every test to call playUntil itself before each arrange, but that is easy to forget, and the helper's own comment already promises this state. I will reword the comment to say it waits for the user's card, since myMove is about playing a card and not answering a dialog. If the condition is never reached within the loop limit, playUntil just falls through, so I need to check what its tail does in that case.

While I am in this file, I will replace the fully qualified names (java.util.Collection, java.util.function.BooleanSupplier, android.view.KeyEvent, android.view.ViewGroup) with imports. The android.preference.PreferenceManager import looks unused here, so it can go. None of this changes behaviour.

The new rules test pins this down. It arranges mover 1 against defender 2, with the user holding 62 and the opponent holding 71 to 74 and 81 to 83, lays 61, 101, 102, 103, 104 and 111 on the home pile, and asserts that takes(t, 62) is 0. It should pass only because arrange first waits for myMove. The earlier arrange calls in the suite should keep passing unchanged, since for them the wait returns at once.